The screen that searches for Bluetooth GPS devices has fallen out of step with the base screen class and the main canvas. The base class now uses a different set of callback names, the menu exposes its current selection under a different field, and the canvas has one single way to queue a task instead of several aliases. Until this screen follows, its handlers stop being called or it no longer compiles. Device discovery, service search, key handling and the final location task then stop working. The screen should behave exactly as before under the current names.

DeviceSearchState extends Screen and overrides its lifecycle and event hooks: onEnter and onLeave, onDeviceDiscovered (which only increments scanCount), onInquiryCompleted (which calls initScan unless scanDone), onServiceSearchCompleted (which walks the scanner's devices and keeps at most one "btsp" service each), and onKeyPressedEvent. Screen has renamed these hooks to onShow, onHide, onSelect, onStart, onPause and handleKey. Java reports no error when a subclass keeps the old names without @Override, so the old methods would sit there unused and the search would quietly stall. Every override has to move to the new name with the same signature, including the int count argument on onSelect. The main risk is pairing each old hook with the right new one. The names no longer describe Bluetooth events, so I match them by order and signature against the renamed Screen and how the dispatcher maps Bluetooth TaskCommands to them. That mapping still needs a look.

The menu field selectedIndex is now selected. Both uses in handleKey change: the index into foundNames and the argument to getItemValue. The at-the-end MainCanvas.runTask call becomes enqueueEvent, the name that Bluetooth, HttpLoader and the location providers now use for posting. I keep the logic exactly as it is. This includes the -1 check on the selection, the 10/20 item values and the order of foundNames matching the menu.

I am not restructuring anything, because the goal is to rename with no change in behaviour. A test should drive a full scan with several devices. Each device-found event must raise scanCount. Inquiry completion must start the service search, and completing it must fill foundNames. Pressing the select key on a chosen entry must save the service description and queue the close task.